The capping manager is hard to read and review. Local names mislead: the parameter holding a placement is called `payload`, and `verificationPlacement` names two different stored JSON strings, one holding a status and one holding settings. Debug logging builds a StringBuilder by hand, and a few temporaries exist only to be read once. I want this code tidied so names match what they hold and the logic reads directly. Capping, shifting, history strings, log text and storage access must behave exactly as before. This is a readability pass only.

Today `isCapAndShift` declares a `StringBuilder sb` up front and, in two branches, builds a debug message by appending a fixed prefix and a counter before passing `sb.toString()` to `Logger2.debug`. `loadSavedCapping` takes a parameter named `payload`, although the value it receives is a placement. It reads `storage.getSettings` into `verificationPlacement` and builds the current status from that string. `resolveCapping` reuses the name `verificationPlacement` for the result of `storage.getCapping` and wraps it in `jsonDataFromVerificationPlacement`. It then compares that object's "capping", "cappingShift" and "cappingPeriod" fields against the settings just loaded. The status getter stores the result of `resolveCapping` in `wrapper2` only to read `.second`. The history update copies `cappingHistory` into a local before appending to it.

None of this is wrong in behaviour, but the names work against the reader. The same name stands for a status string in one method and a settings string in the next, and neither holds a placement. The existing comment says the storage keys are crossed: status goes under the settings key and settings under the capping key. That makes precise local names more important, not less. So I rename the parameter to `placement`. The string read in `loadSavedCapping` becomes `savedStatus`, because it feeds `new CappingState(...)` for the current status. The string read in `resolveCapping` becomes `savedSettings` and its parsed form `savedSettingsJson`, because its fields are checked against the settings.

I considered also straightening out which storage getter holds which data. That would change what is persisted and read back, and it belongs in a separate, deliberate change. The comment explicitly describes the current read and write pairing. I leave every `storage.getSettings` and `storage.getCapping` call exactly where it is and only rename the locals that receive the values.

For the logging, I replace the builder with plain string concatenation of the same prefix and the same field, `status.cappingShift` or `status.capping`. The message text is unchanged. The `sb` declaration then has no use and goes away. The `wrapper2` temporary collapses into reading `.second` directly from the `resolveCapping` call, with identical arguments and `force` still `false`. The `cappingHistory` update becomes `+=` with the same ternary, which is equivalent to the current copy-then-concatenate form. That holds even if the field were null, since both forms concatenate the same way. The surrounding `shiftHistory` and `periodHistory` updates already use `+=`, so all three now read alike.

Nothing outside this class should depend on these names. They are private or local, and the method signature of `loadSavedCapping` keeps its types and order, so callers are unaffected. In the same tidy-up, `InterstitialManager.setContext` gets its parameter renamed from `c` to `context`. It assigns through `this.context`, so it does not shadow anything that matters. I should still look for anything that builds on the exact form of these log lines, though the text itself does not change.

Tests should pin down that behaviour is untouched. A placement with stored status and matching stored settings should reuse the stored status. A mismatch in capping, shift or period should produce a fresh pair. Missing storage should make `loadSavedCapping` return null. When shifts remain, `cappingShift` drops by one and the request is refused. When capped requests remain, `capping` drops by one. The `shiftHistory`, `periodHistory` and `cappingHistory` strings should gain the same "_Y_" or "_N_" suffixes as before. If log output can be captured, I should check both debug messages for the same prefix and counter value.